The search results screen parses product entries in three near-identical loops, and in each one the current array element is held in a variable called `json1`. Sitting right next to the page-level `json` object, the name hides which object is the response and which is a single product. Every field read (title, coin, score, price, time, id, description) goes through that vague name, which makes these long lines harder to read and easy to misread during edits. I'd like each loop's element variable given a clear, descriptive name, with no change at all in what the screen fetches or shows.

The activity has three response handlers with the same parsing block. Each reads `last_page` from the top-level `json`, takes the `data` array, and loops over it. For each element it pulls a `JSONObject` into `json1` and builds an image link from `AppStore.New_imag_product`, the element's `id`, and a token loaded through `LoadMyShereKES("Key_TOKEN")`. It then adds a `BestPakage` to `pakageList` built from title, coin and score joined with the "/##/" separator, plus price, the link, time as a string, id, and description. After the loop it calls `CancelProgress()` and checks `first`.

The trouble is only with naming. `json` and `json1` differ by one digit, yet one is the paginated envelope and the other is a single product record. On lines this long, that makes it easy to read `json.getInt("id")` where `json1.getInt("id")` is meant, or the reverse, and a slip like that still compiles, since both are `JSONObject`s. I want the element name to say what it holds, so I'm renaming it `item` in all three loops.

I could also pull the three copies into one shared parsing helper. The duplication practically asks for it. But that changes structure, and each handler may differ in ways around these loops that I'd need to check first, such as what follows `if (first)`. Keeping this to a rename means no control flow moves and nothing new appears in the class. A later cleanup can merge the loops, and the consistent name will make that easier. I'm also leaving `Linke`, `pakageList` and `BestPakage` alone. They have odd spellings, but `pakageList` and `BestPakage` are used beyond these lines, and renaming them would spread the change into other code.

Every use inside the loop bodies has to change together. That means the `getInt("id")` in the link, the title/coin/score concatenation, price, time, id again, and description. Missing one would either fail to compile or quietly reach for a different variable. I'll check that `item` doesn't shadow or clash with any field or outer local of that name in these methods. The enclosing scopes probably don't have one, but that still needs a look. Since `json1` lives only inside each loop, no other file or method refers to it.

Behavior must stay exactly the same. The same keys get read, in the same order, with the same `getInt` versus `getString` calls, so a missing or mistyped field throws the same `JSONException` as before. A useful test feeds a sample `data` array with two products to each handler. It then checks that `pakageList` holds entries whose combined title string, price, link, time, id and description match, and that `lastPage` is set from `last_page`. If that already passes before the rename, it pins down that nothing shifted.